The link-goods screen does not compile. Its tab pager adapter extends a class with the unclear name `w_2` instead of the AndroidX fragment pager adapter. Its three goods-selection event subscriptions are also typed in a way the shared dispatching observers probably do not accept. The screen should build again, with the same tabs and the same reactions to the main-activity, business-activity and other-goods selection events.

`TabPagerAdapter` takes a `FragmentManager` and a list of `CommonFragment` and passes `fm` up to `w_2`. It is imported from `androidx.fragment.app`, where that name is not a real type, so the class has no superclass to resolve. The fix is to extend and import `FragmentPagerAdapter` with the same single `fm` argument. The titles array and the fragment list stay as they are. The same unclear superclass sits on `PreviewPagerAdapter` in the image/video preview screen, and `DownApkService` uses unclear annotation names. Those get the matching real `FragmentPagerAdapter` and Retrofit names, so the build is fixed as a whole rather than one file at a time.

The three `LiveEventBus.get` calls ask for `ArrayList::class.java`, which types each stream as a raw list. The observers are `DesignerDispatchObserver`, `SwitchingObserver` and `DispatchingObserver`, each built with the activity and a case index. They are probably generic dispatchers typed on `Any`, which is why the subscriptions fail to line up. I would rather widen the event type to `Any::class.java` than write a list-typed observer for each key, because these observers are shared across screens. Posters still send lists, so the branch for each index has to cast the payload and tolerate something unexpected. A test should check that each of the three keys still reaches its handler with the posted list, and that both tabs page correctly.